A signed-in user who keeps using portal pages still gets logged out as if they had been idle. Opening a portal page makes the server renew the session's token, and that renewal should restart the idle time. It currently doesn't, so active users lose their session partway through. A token the server renews should count as activity and keep the user fully authenticated.

When a portal page opens, the app asks the server for its address, and the response carries the renewed token in a header. WebService passes connection.headerFields straight to processor.getResponse. That map's keys are spelled exactly as the server sent them, and it includes a null key for the status line. The processor probably looks the token header up by one fixed spelling. HTTP header names are case-insensitive, so if the server uses a different case the lookup misses, the renewal is ignored and the idle timer keeps running. I could make every processor search case-insensitively, but normalizing once in WebService fixes all callers. I'll copy the headers into a map sorted with String.CASE_INSENSITIVE_ORDER. That comparator can't handle a null key, so the status-line entry has to be filtered out first. One edge case: if the same name arrives twice in different cases, only one entry survives. That seems acceptable, but it's worth knowing.

The test should sign in, advance the main looper ten minutes, load a portal URL through WPAPIActivity.makeIntentForActivity, then advance ten more minutes. It should assert the status is still FULLY_AUTHENTICATED. The two waits together are probably longer than the idle limit while each alone is shorter, so the test only passes if the renewal actually restarted the idle time.